The wallpaper download code in the bz_info screen is hard to follow because its local names are terse or misleading. The saved image's full path is called "apk" even though it is a .jpg. The download thread is "dd", and the speed and size values are "t", "h" and "b", with a separate "xzc" holding 1024. Anyone reading or changing the progress display has to decode these first. I want the names and comments to say what each value is. The download, the progress text and opening the file when done must all work exactly as they do now.

The method builds a save directory from zhuye.path plus "save" and a DownloadThreads manager through wl.xzglq with an empty listener. It names the file with xt.sj(4) plus ".jpg". Then it starts a worker thread that calls xzglq.j(url, name) and polls the returned DownloadThread. Every 100 ms it posts a runnable that updates the progress bar from wjdx and yxz, shows xzbfb as a percentage, and formats speed and size. It finishes on status 2 with yxz equal to wjdx, where it dismisses the dialog and opens the file, or on status -1.

Nothing here misbehaves. The problem is readability. "apk" is left over from a different use and is wrong for a jpg, and the comment above it repeats the wrong word. "path" sits right next to the "temp" path, so it is unclear which directory it means. "dd", "t", "h" and "b" tell the reader nothing. The listener parameters "i" and "s" are just as opaque.

I plan a rename-only pass. path becomes savePath, apk becomes imagePath, and dd becomes downloadThread. The listener parameters become code and thread. In the formatting block, the speed value becomes sd and the two megabyte values take the field names they come from, yxz and wjdx. That matches the field names the rest of the loop already uses. I drop the xzc variable and write 1024d and 1024d*1024d inline, because a named constant for 1024 used three times adds no meaning. I considered renaming the DownloadThread fields themselves, but they belong to another class, and changing them there reaches beyond this file. I keep the pinyin field names and only fix the locals I own. I update the three comments that named the old variables so they still match the code.

There are a few things to watch. The local yxz and wjdx in the runnable must not shadow anything the code needs there. Inside that runnable the fields are always read as downloadThread.yxz and downloadThread.wjdx, so the qualified access is unaffected. The locals are declared after the fields are read, so there is no confusion. The arithmetic must stay the same. Dividing by 1024d*1024d is the same as 1024d*xzc with xzc at 1024d, and the speed is still xzsd over 1024d. The variable captured by the anonymous inner classes must stay final. downloadThread, imagePath and savePath keep their final modifiers. The loop's xzzt local keeps its name and its reread at the bottom of the loop. The break conditions are unchanged: the loop exits when xzzt is 3 or more, on status 2 with a complete byte count, and on -1.

The names I touch are all locals or parameters, so no other file needs to change. The only external references stay as they were: wl.xzglq, xzglq.j, wj.dk, and the DownloadThread fields.

No unit test in this project is likely to cover this activity. A check should still confirm the visible behaviour is the same. The speed label for an xzsd of 51200 should read 50 with two decimals and "Kb/s", a yxz of 3145728 should show as 3 MB, and the file opened at the end should be the save directory plus "/" plus the generated name.